ExtTestBase in the ext tests duplicates most of MediationTestBase: backend startup, SDK reset, activity setup and the await helper. The ext tests should extend the shared base so there is a single copy of that setup. They still need to drive the activity's lifecycle, such as pausing and resuming it.

MediationTestBase starts the backend, points MediationCore at it, clears MediationCore.instance and c1.t, and builds an Activity with Robolectric.buildActivity(...).setup().get(). Because it calls get() right away, it keeps only the Activity and drops the ActivityController. ExtTestBase holds its own controller, probably so its tests can move the activity through lifecycle states. That is the one thing stopping ExtTestBase from extending the shared base, so I'll keep the controller in a protected field and take the activity from controller.get(). Building a second controller in the subclass is the other option, but that would create a second activity and defeat the purpose.

Once the controller is in place, ExtTestBase can drop its own backend setup, await and stop, and call initialize() from its own @Before before clearing events. I still need to check that the shared base uses the same backend properties ("mediation-ext-backend.properties") that ExtTestBase loaded and that its initialize() does the same SDK initialization and waits for it to finish. Existing subclasses of MediationTestBase should behave as before. The test to pin down is an ext test that drives the lifecycle through the controller and finds it is the same activity the SDK was initialized with.